The static starter for AddedReturnProductsActivity has casts that smart casting already makes redundant. It also re-declares context as an Activity under a NAME_SHADOWING suppression. This adds noise and compiler warnings. The launch logic should read cleanly and behave exactly as it does now.

In the companion start helper, context is nullable. It gets an early return when null. Then, if it is an Activity and ViewUtils.canUse fails, the helper returns. Otherwise it builds the Intent with EXTRA_JUST_ADDED_SKU, starts it, and for Activity callers calls overridePendingTransition. Both the canUse call and the transition block cast context to Activity explicitly. The second cast even introduces a shadowing local with a suppression annotation. Kotlin already smart-casts context inside each "context is Activity" check, probably because it is a function parameter and so stable. That makes the casts and the shadowing val redundant.

I drop the casts and the local and rely on the smart cast. The early return and the fallback to the default animation for non-Activity contexts stay the same. Behaviour should not change, so no new test is needed. It is worth confirming that the file still compiles without warnings there. Starting from an Activity should still slide with the custom animation, and starting from a plain Context should not.